The record model keeps the server's "hasPermission" flag under the name "locked". As a result, everywhere in the app that decides whether a user can edit, share, reveal secrets or see the details toolbar reads `isLocked()`. That reads as the opposite of what it means: "locked" is true when the user has access. This misleads anyone maintaining the record details screen, the list's multi-select and the parser. The accessor should say what it checks, so the permission checks read correctly. The visible behaviour must stay exactly the same.

Today `Document` has a boolean field `locked` with `isLocked()` and `setLocked()`. `ResponseParser` fills it from the JSON key "hasPermission" in two places. One accepts 1/0 or true/false through a getInt fallback to getBoolean. The other uses getBoolean only. So "locked == true" actually means "the user has permission". In the record details fragment, every gate uses that flag: the options menu inflation, revealing "****" secret section values on tap and long-press, hiding the share layout, showing `ll_record_details_toolbar` versus making it invisible, and opening the shared-teams, shared-users and one-time-share panels.

The problem is only the name. A reader of `record.isLocked()` that shows the toolbar, or of `|| record.isLocked()` that unmasks a secret value, would reasonably think the logic is inverted. Someone "fixing" it would break access. The cleanest fix is to rename the field and accessors to match the server key: `hasPermission`, `hasPermission()`, `setHasPermission()`. Then every call site reads as intended with no change to any condition's polarity. I considered inverting the meaning to a true "locked" flag and negating each use. But that touches every boolean expression and invites off-by-negation mistakes in the long compound menu condition. It also doesn't match the JSON. A pure rename keeps semantics identical.

In this fragment the rename is mechanical. `onCreateOptionsMenu` keeps its tag checks for comment_selected, share_selected and rec_activity_selected, and only swaps the accessor. The three secret-reveal branches keep the pattern "not secret, or has permission". The share layout check keeps its null/"null" orgId tests and the negated permission. The three panel-opening cases each keep their preceding early-break toast path untouched. I need to be careful not to disturb the `this.record != null` guard on the toolbar visibility check.

Other places must follow, or the build breaks. In `Document`, the field, getter and setter change, and so do the two copy methods that assign `this.locked = item.isLocked()`. In `ResponseParser`, both setters are called. In `RecordListFragment`, four spots build `nonEditableIds` from records without permission during select-all and single selection. In `ResponseParserTest`, the assertions for the "Bank" record and the "1Password import" entry change. Since `Document` is `Serializable`, renaming the field changes the serialized form. Any persisted or cached serialized Documents probably need a look, in case they are read back across versions.

For edge cases, behaviour should not move at all. A record without a "hasPermission" key still defaults to false. The 1/0 versus boolean parsing differences between the two parser paths remain as they are; this rename is not the place to alter them. Null `record` handling in the menu and toolbar code stays as before.

The tests should pin down the mapping direction. A record whose JSON has hasPermission true or 1 must report `hasPermission()` true, and one with false or 0 must report false. That means the existing Bank assertTrue and 1Password assertFalse under the new name. It would also be worth asserting that the Document copy paths carry the flag across, since those are easy to miss in a rename.